The data-binding classes for the voice settings view and the other screens compare against raw integers such as 17, 25 or 35 when they check variable and field ids. These numbers are only correct while the project's BR id table keeps its current order. Adding or renaming any bindable property can shift the ids, and the bindings then silently update the wrong views or ignore changes. The bindings should look up each id by its bindable name, so they stay correct whenever the set of properties changes.

In ViewVoiceSettingBindingImpl, setVariable accepts the model only when variableId equals 17, and setModel calls notifyPropertyChanged(17). In onChangeModel, field id 0 sets dirty bit 0x1 for the whole model. The ids 25, 35, 31 and 28 set bits 0x2, 0x4, 0x8 and 0x10, and the comments say these are project name, voice, speech rate and resettable. Nothing ties these literals to BR. If the generated table is renumbered, the guards no longer match the right property and nothing reports the error.

My fix is to import com.elletec.text2speech.BR and use BR.model, BR._all, BR.projectName, BR.voice, BR.srate and BR.resettable in place of the numbers. The dirty-flag masks and the setModel cast to VoiceSetting stay as they are. Only the id comparisons change. Keeping the literals and adding comments, as some bindings already do, would not remove the drift. A lookup table built at runtime would add overhead and still need names. A constant for the speech-rate id is probably called srate, but I need to confirm that the getter in VoiceSetting is marked @Bindable under that name. I also need to check that every one of these names exists in BR.

The same pattern appears in the project, account, main and export-setting bindings, and they get the same treatment. For example, the account binding already uses the fully qualified BR._all but still uses 26 and 27 for its other fields. A test should set a VoiceSetting through setVariable(BR.model, ...), expect true, and fire a property change for each BR field. It should then check that the matching dirty bit is set and that an unknown id leads setVariable to return false.